The order-for-address list item no longer fits the order utilities it depends on. The per-item price helper it imports has moved out of the order utils package, and the holder and response types it talks to are now meant to be used through Kotlin properties rather than Java-style getters and setters. The row adapter also has a nullable call that does not compile. The item should compile against the current utilities and behave exactly as before: the same price text, the same refresh-holder updates on button clicks, the same pay URL, and every row opening the order detail.

Today the item calls OrderListRefreshHolder.setBtnInfo and setFrontOrderVO in onBtnClickEvent, calls response.getOrderBtnInfo() inside the pay dialog, and builds an OrderItemPriceInfo from the com.priberix.order.utils package to read priceStr. The order helpers are being reorganised, and the sibling views are moving off DpUtil onto a density converter in the same pass. So this class needs to point at the current price holder under the order-detail model package and read its price field. I should confirm that field gives the same formatted string as priceStr before relying on it.

For the holder and the response, I prefer property assignment and property reads over keeping the setter calls. Kotlin exposes Java-style accessors as properties, and real Kotlin properties use that same syntax, so this form works if those types are Java classes or declare real properties, but not if they are Kotlin classes with explicit setBtnInfo-style functions. The ordering must stay as it is. The holder is written before the btn null check, so a null click still replaces the stored button. It is written again inside the dialog's onClick because another click may have changed it in the meantime. Payment still uses the merged response's button URL and falls back to an empty string when there is none. I am only changing how those values are accessed, not what happens.

The adapter line holder?.itemView.setOnClickListener is a real error. After the safe call, itemView is nullable, so the next call also needs ?. to compile. Using !! instead would crash whenever holder is null. With ?., a null holder simply gets no listener. Every non-null row still gets it even when its bean is null, which matches the comment there.

Other call sites of the old price helper and of the holder's setter form probably exist elsewhere in the order module and still need a look. A test should check three things: the price TextView shows the same text for a representative item, clicking with a null button still stores null in the holder and its front order, and confirming payment with a response that has no button forwards an empty URL.